Keyboard theme handling has several inconsistencies. When the stored online theme is checked, the theme database adapter is left open on both the normal path and the failure path. Resetting to the default theme always turns live key preview on, even if the user turned it off. It also leaves the selected sound position and the suggestion text size at their old values. Applying a saved theme stores its GIF background image under a key that does not match the rest of the code. The wanted outcome: resources are released, user preferences are respected, and theme state is fully and consistently restored.

In the method that validates the stored online theme, themeDbAdapter is used to look up and possibly delete the theme, but it is never closed. This is true both when the try block finishes and when the catch block clears the theme after an exception. That probably leaks the database connection every time the check runs. I want to close it at the end of the try block, and also in the catch block. In the catch path, close itself might throw, or the adapter might be in a bad state. So there I wrap close in its own try and ignore the failure, which keeps the catch block from throwing a second exception.

In the default-reset routine, "prevEnable" is written back with its current value (defaulting to true), but Utils.isPreviewEnabled is then hard-set to true. The in-memory flag therefore disagrees with the stored preference whenever the user has preview off. Reading the flag from the same preference keeps the two in step. The reset also writes "selectedSountID" and "effect_pos" but not "sound_pos", so a sound picker that probably reads "sound_pos" would still show the old selection. I reset "sound_pos" to 0. "suggestion_size" is set to 50, but "suggetiontextsize" is not. That looks like a separate key that other code probably reads, so I reset it to 50 too. I need to check which of the two keys the suggestion view actually uses.

When a saved theme is applied, the GIF background is written as "keyboardGif_bg_image", while the model field is gif_bg_image. I rename the key to "gif_bg_image" and still need to check that the readers use that key. Any theme saved under the old key will not be migrated, so users may need to re-apply it.

Tests should cover four things. The adapter is closed on both paths. A reset with preview disabled leaves Utils.isPreviewEnabled false. After a reset, "sound_pos" is 0 and "suggetiontextsize" is 50. Applying a theme stores its GIF background under "gif_bg_image".